Null-safe "is this exactly Boolean.TRUE" checks are spread across mappers, presenters and playback helpers, and they go through a project-local equality helper with inconsistent method names (areEqual here, equal elsewhere). The goal is one shared, standard null-safe equality routine everywhere, with identical true/false results.

In DtoMapper2, hasSpoiler becomes true only when data and data.spoiler are non-null and spoiler.enabled equals Boolean.TRUE. That comparison goes through ObjectsUtil.areEqual. Other call sites use ObjectsUtil.equal for the same null-safe check. The project already imports kotlin.collections types, so the Kotlin runtime's Intrinsics.areEqual is available. It treats two nulls as equal and otherwise calls equals on the first argument, which fits these checks. A null enabled compared with Boolean.TRUE still gives false, so behaviour should not change.

I am replacing the helper call with Intrinsics.areEqual and adding its import. I am not rewriting the check as Boolean.TRUE.equals(...), so all files share one consistent idiom. Files not in this set may still use ObjectsUtil and need a search. A test should pin hasSpoiler for a null data, a null spoiler, an enabled of null, false and TRUE.